Custom notification sounds stop working on Android 8.0 (Oreo) and later. When a notification is posted with a sound name pointing to a raw resource in the app, older devices play that sound, but newer devices play the channel's default sound instead. The requested sound should play on all supported Android versions. Notifications that name no sound, or a sound that doesn't resolve to a resource, should keep their current default behaviour.

Right now the method creates a single channel under the fixed id CHANNEL with IMPORTANCE_DEFAULT and builds against it. Only after that does it resolve `soundId` from the `sound` name via `getIdentifier(sound, "raw", ...)`, and the builder applies the sound further down. On O and later, the per-notification sound is ignored, because the channel controls sound. A channel's sound also can't be changed after creation. So the one shared channel always uses the system default. The builder-level sound still covers pre-O devices, and I leave that path as it is.

My fix moves the `soundId` lookup ahead of the version check. When it resolves to something non-zero, I use a separate channel id made from CHANNEL plus "_" plus the sound name. I set an `android.resource` URI for that raw id on the channel, with USAGE_NOTIFICATION audio attributes. Changing the existing channel isn't an option, since Android ignores updates to sound on a channel that already exists. One channel per sound name also lets different sounds live side by side. Recreating a channel with an existing id is harmless. If the name is missing or unresolved, `soundId` is 0 and the plain CHANNEL id is used as before. Each custom sound adds a channel that users see in settings, all with the same label, which is acceptable. A test should check that a valid sound name produces a suffixed channel with the resource URI set, and that an invalid or empty name falls back to CHANNEL.